Callers of AppHelpers.getParcelableCompat keep casting its result explicitly, for example with (Account) and (Group2), even though the class argument already names the type. This adds noise across loader callbacks and fragments. The calls should read without redundant casts and still compile and behave the same.

In onCreateLoader the Account is read with AppHelpers.getParcelableCompat(args, IntentActions.EXTRA_ACCOUNT, Account.class) and then cast to Account. The cast is there because callers have probably treated the return value as a plain Parcelable. If getParcelableCompat is generic in the type of the class it is given, the cast does nothing and can go. I still need to confirm its signature before relying on this. The value stays exactly what the bundle holds, and a missing extra still gives null as before. Nothing else in onCreateLoader changes: the products URL and the follow-internal-URL default of true stay the same.

The same cast turns up in many other loader callbacks and fragments, covering both Account and Group2. I'll drop it everywhere rather than in this one spot. A similar leftover cast on an already-typed adapter parameter in AllGroupsFragment goes too. A compile of the whole project is the real check. An existing loader test that passes an Account in the bundle should still get it back unchanged.